The helper that builds PlayCore log lines is named `lJ.c`, and nobody reading the review flow can tell from that name what it does. It should have a name that says it formats a tagged log message, so the logging calls read plainly. The logged text must stay exactly as it is.

Today every PlayCore log call passes its tag, format string and arguments through `lJ.c`. That helper prepends the tag and " : " to a `String.format(Locale.US, ...)` of the message. In this file it shows up twice. One call is the error logged when `reviewService.a` is null because the Play Store is missing. The other is the debug line logged when `connection.k.getAndIncrement()` is above zero ("Already connected to the service."). `PlayLogger.b` uses it too. I am renaming the object to `PlayLogFormatter` and the method to `format`, keeping the signature and body unchanged. Wrapping it in another helper would only hide the unclear name behind one more layer.

Because the behaviour is identical, the only other work is updating every caller. That means these two calls, `PlayLogger`, and any other reference to `lJ` in the project, which I still need to search for. Keeping `@JvmStatic` means any Java callers just switch to the new name. A test should check that the formatted output is still the tag, then " : ", then the Locale.US-formatted message.